The custom resource detail screen shows a customer's member name, consignee, consignee phone, consignee address and the other bound fields. It does not show the customer's business address, although the user object already carries one. Staff looking at a customer record have to go elsewhere to find where the business is located. The detail screen should show the business address next to the other customer fields. It should fill in from the same user data and refresh whenever that data changes, the same way the existing text fields do.

The binding class for this detail activity holds final references to bound text views, from mboundView1 through mboundView6 among others. Its constructor calls mapBindings with a count of 18. In executeBindings, when the dirty flags intersect 0x3L, it reads a set of getters from users into locals. These include getMemberName, getConsignee, getConsigneePhone and getConsigneeAdress. It pushes each one into its view through TextViewBindingAdapter.setText. Nothing reads getBusinessAddress, so that value never reaches the screen.

The fix is to add a text view to the layout that binds to the user's business address. That new view is bound without an id, and it takes the next index, 18, in the bindings array. So the mapBindings count has to go from 18 to 19, or indexing bindings[18] would fall outside the array. In the private constructor I cast bindings[18] to AppCompatTextView and clear its tag, the way mboundView5 and mboundView6 are handled.

For the data side, I follow the existing pattern. I declare a usersBusinessAddress local set to null, assign it inside the users != null check, and call setText inside the same dirty-flag block. The dirty flags don't change, because the new view depends on the same users variable. When users is null, the local stays null, and setText receives null just like the other fields. Reusing the same block means the address refreshes exactly when the other fields do. A separate flag or a listener would add complexity with no benefit. The getter getBusinessAddress on the user model probably already exists, but I need to confirm its name and that it returns a String. The layout XML also needs the new AppCompatTextView placed where it gets index 18, with its text bound to the business address. Any label text for it goes in the layout too.

A test should bind a user with a known business address and check that the new view displays it. It should then set users to null and check that the view is cleared without a crash. It should also confirm that the other six fields still show the right values, since a shifted index would put text in the wrong view.